The shared utility class still depends on local wrapper types that duplicate types already provided by the libraries the app uses. These include a pair tuple, an outline shape, a navigation controller, a TLS version enum, a byte buffer and a download-info type from a generic storage package. Callers that hold the standard library or framework types, such as Kotlin pairs or Compose shapes, cannot pass them directly to helpers like toBundle, border and withLayer. The helpers should accept and use the real library types, so that call sites and the rest of the code agree on one set of types.

Today CommonUtils imports ValuePair from a tuple package, OutlineShape from a paint package, NavController from a navigation package, TlsVersion from a tls package, Buffer from a bytes package and DownloadInfo from storage. The public signatures expose two of these. toBundle takes vararg ValuePair, and border and withLayer take an OutlineShape. withLayer forwards that shape into a Compose graphics call, and border passes it to BorderModifierNodeElement. Both of those are Compose APIs, so the parameter really needs to be androidx.compose.ui.graphics.Shape. In the same way, ValuePair is doing what Kotlin's Pair already does.

I will swap each wrapper for its library counterpart. That means Pair, Compose Shape, androidx.navigation.NavController, okhttp3.TlsVersion and okio.Buffer, with DownloadInfo now coming from downloadstore. I will keep the function bodies as they are. Keeping the local types and adding conversion shims would also work, but it would leave two parallel type systems, and the related files are moving the same way. One of them swaps in Kotlin Pair in linearGradient, Charsets.UTF_8, RxJavaPlugins and the Glide loader types. Changing the signature of toBundle, border and withLayer breaks any caller still passing the old types, so I need to find those callers and update them. That is especially true for Java callers of these @JvmStatic methods. I also need to check that the old wrapper classes have no other users before removing them.

Edge cases: toBundle still has to handle pairs with null components, because it takes Pair<*, *>. withLayer passes the same constant arguments as before, so the behaviour there should not change. A test should build a Bundle from Kotlin pairs and check that every key and value arrives. It should also check that border and withLayer accept a standard Compose shape and produce a modifier chain as before.